The mod's namespace is typed out as the literal "pressure_entities" in many places, including the Eyefestation renderer's texture paths, registries, worldgen keys and the JEI plugin. It should be referenced from one shared source, so that a rename or typo cannot split assets across namespaces.

Right now EyefestationRenderer builds both its TEXTURE and TEXTURE_GLOW resource locations with the hard-coded string "pressure_entities". The same literal is repeated across the other renderers, the sound DeferredRegister, the worldgen registerKey helpers, the recipe serializer ID, the structure tag generator and the JEI plugin UID. Nothing is broken today. But if one copy drifts from the others, that texture or key silently resolves to a different namespace, and the failure only shows up as a missing texture or an unregistered entry at runtime.

The main mod class, PressureEntities, is the natural owner of a MOD_ID constant. Every call site should reference it, and each file needs an import for that class. I'm using the constant rather than a per-file static because the point is one source of truth. The paths such as "textures/entity/eyefestation_glow.png" stay as they are. A quick check is that the resolved locations are unchanged: the glow layer and the base texture still load.